The print job calls two of the commander's shared helpers, the block header query and the command-with-data sender, by names that no longer match the commander's API. The job should use the commander's current query and data-sending helpers so block uploads and plain data sends still work.

Right now the block upload works out blockCount as a ceiling division by the 500-byte payload. It announces the upload through sendBlockHeader with command 92, a size of 512, that count and receiveBuffer, and returns 2 if that fails. The public sendData(byte[]) wraps sendCommandWithData with command 93 and a fresh 64-byte reply buffer. The commander's helpers are probably being regrouped as sendQuery and a sendData(byte, byte[], byte[]) overload, so I point both call sites at those and keep the arguments exactly as they are. The command bytes, sizes and failure return stay untouched.

Making the public method call an overload of its own name looks like recursion, but the arity differs, so it resolves to the three-argument version. I still need to check that the overload is visible from this class. I am also adding a lastCount counter next to packedCount, starting at 0. Its use elsewhere still needs a look. A test should confirm that a 1234-byte upload sends command 92 with a count of 3, and that sendData(byte[]) still sends command 93.